Shared entries stop opening inside the app after the first launch. On a fresh install, tapping a shared link opens the entry page as expected. On any later launch, Socialize doesn't know how to load the entity back into the app, and the credentials and Facebook app id are also missing. The Socialize setup should be in place on every launch, not only the first, while the properties file itself should still be written only once.

Right now the method checks config.isSocializeEnabled(), then looks for socialize.properties via getFileStreamPath. All the work sits inside the !props.exists() branch. That includes building and storing the Properties, and also filling the pre-init config from ConfigUtils.getPreInitConfig() with the CyvoTiaEntityLoader class name under "socialize.entity.loader", the consumer key and secret, and the Facebook app id. The comment says the file acts as a once-only marker for both. But the pre-init config lives in memory and is lost when the process ends. On any launch after the file exists, the loader and credentials are never set. The wrappers call init before Socialize handles lifecycle events precisely because this config has to be there.

The fix is to keep the file write under the existence check and move the pre-init config setup out of that branch. It stays inside the enabled check, so it runs every time Socialize is enabled. Removing the file check altogether would also rewrite the file on every start, which isn't needed. Setting the config again is cheap and just overwrites the same values. I also update the comment so the code no longer claims the config is written once.

The test should simulate a later launch. It creates socialize.properties beforehand and clears the entity loader property. Then it starts the activity and checks that the loader is set again and that a shared entry opens the entry page.